The AMap search callbacks check for success by comparing the result code against the bare literal 1000 in several places. That magic number is hard to read and easy to get wrong. The success check should state its meaning using the SDK's own named success code, with no change in behaviour.

In AMapUtils.onPoiSearched, the callback treats a POI search as successful when i == 1000 and the result and its query are non-null. The same bare 1000 appears elsewhere, for example in BaseMapActivity.onDriveRouteSearched, where the only hint of its meaning is a Chinese comment saying 1000 means success. The literal hides its meaning and will spread as more callbacks copy it. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import that and compare against it rather than adding a local constant that would duplicate the SDK's definition.

This should behave identically, assuming CODE_AMAP_SUCCESS is 1000. That's worth confirming in the SDK version we build against. The null checks on poiResult and getQuery() and the empty-POI branch stay as they are. Other listener methods with the same literal probably need the same swap, so I'll search the project for them. A test should pin down that a code of 1000 still reaches sortOutData and that any other code does not.